The search step in the leave-request test always fires the "Done" editor action at the search field, whatever key that field's keyboard really offers. A screen whose field is set up for another action (such as Search) could be broken for real users and the test would still pass. The search should run the way a user would trigger it.

Right now the test's private search helper sets the text and then calls onEditorAction with EditorInfo.IME_ACTION_DONE. That code is hard-wired. If the activity's editor-action listener only reacts to IME_ACTION_DONE while the layout declares another action, say IME_ACTION_SEARCH, the test still passes. It also passes when the listener checks nothing at all. Either way, it never checks that the key a user sees actually starts the search.

Several test files need the same thing, so I'll use the shared MediaTestSupport.pressKeyboardKey and not fix each one locally. That helper reads the action from the field's getImeOptions() masked with IME_MASK_ACTION. It also asserts that the field is not multi-line, since a multi-line keyboard shows Enter and not an action key. In this file I swap the call and the static import, and the EditorInfo import is no longer used so it goes. After the change, the existing await on the adapter's item count going above 1 shows that the field's real key triggers the search. If the layout's imeOptions don't match what the listener handles, that await should fail. It's worth a look at whether each search layout declares imeOptions at all.